The animal sound screens, such as hayvanlaring4, store the id of the sample each SoundPool loads in a field called explodeId. No sound in these screens is an explosion; they play animal and fruit clips. The misleading name confuses anyone reading or maintaining the code about what the value holds. The field should get a name that says it holds a loaded sound's id. The rename should be consistent across the sibling screens that share the pattern. App behaviour must stay exactly the same: every button should still play the clip it plays today.

In hayvanlaring4, onCreate builds fourteen SoundPool instances. It uses SoundPool.Builder with setMaxStreams(40) when Build.VERSION.SDK_INT is 21 or higher, and otherwise the older constructor on AudioManager.STREAM_MUSIC. Each pool loads one raw clip, animal43 through animal56, and assigns the return value of load to the single int field explodeId. Every one of the fourteen click handlers then calls play on its own pool with that same explodeId, and calls autoPause on the other pools. The name has nothing to do with what the screen does, and a reader would reasonably wonder where an explosion comes into it.

The work is a pure rename. I am changing explodeId to soundId everywhere it appears: the field declaration, all twenty-eight load assignments across both SDK branches, and the fourteen play calls. I am not touching the values passed to play, the volumes, priority, loop count or rate, the autoPause calls, or the pool construction. Runtime behaviour should therefore stay exactly as it is. The sibling screens follow the same pattern, so they get the same rename: hayvanlaring2, hayvanlaring3 and meyveing, plus probably others I still need to check. That keeps the naming uniform and lets a search for the old name confirm nothing is left behind.

I considered going further and giving each pool its own id field, or replacing the fourteen fields with an array. The code clearly invites that. Every load overwrites the same field, so the handlers rely on each pool being fresh and holding a single clip, so that its first load returns the same id as the others. The comments in the sibling files say exactly that. Restructuring it would be a real behaviour-affecting change, though, and it deserves its own review. Folding it into a cosmetic rename would make this step harder to verify. So this step stays a rename only, and I want to flag the shared-id dependency as a separate thing to look at afterwards, not leave it implied as intended.

The edge cases are about completeness. The field is package-private, not private, so I should check whether any other class in the package reads or writes explodeId on these activities. A missed reference would be a compile error, not a silent bug, so the build itself is the main guard. I also need to cover both branches of the SDK check, since missing either would break the build, because both branches are compiled. Any comments or documentation that mention the old name should be updated too, so they don't point at a field that no longer exists.

The other files involved are the sibling activities with the same structure. For each one I'll replace the declaration, every load assignment and every play argument in the same way, and leave the surrounding logic exactly as it is, including any interstitial ad handling in meyveing.

For testing, there is nothing new to assert about behaviour. A useful check is that the project compiles with no remaining references to explodeId. A manual or instrumented check on each screen should confirm that tapping each image button still plays the same clip as before, and that tapping another button still pauses the rest. It is worth doing this on a device running API 21 or higher and, if possible, on an older one, so both construction branches are exercised.